ImeTranslator's IME-animation callback creates a local interpolator variable that is never used. It also imports LinearInterpolator and the anim.Interpolators helper only for that variable. Please remove this dead code so the class is tidier and no longer depends on that helper.

In the progress handling, ImeTranslator reads getInterpolatedFraction() from the running IME animation. It then assigns Interpolators.LINEAR_INTERPOLATOR to a local LinearInterpolator that nothing reads. The translation is computed directly from the fraction, moving currentTranslation toward zero and rounding the result. The local variable has no effect on behaviour, and it is the only reason the file imports android.view.animation.LinearInterpolator and anim.Interpolators. The WindowInsetsAnimationCompat fraction already carries whatever easing the system applies, so I have no reason to start using the interpolator here. Wiring it in would not change how the view moves.

I will delete the local and both imports and leave the translation math as it is. No other files change in this work. I still need to check whether anim.Interpolators has any other users before anything on that side is touched. A test of the translation at a few fractions, for example that it reaches zero at fraction 1, would confirm that the behaviour is unchanged.